On the slider course screen, a network failure while recording a completed purchase makes the app re-send it immediately and forever, with the progress dialog left up. Failures should be retried only a couple of times and then logged as a lead so the purchase can be reconciled. Related problems on the same screen: the purchase amount saved locally should match the price actually charged; a successful but empty course response currently fails instead of being ignored; and pressing back in fullscreen video closes the screen when it should only return to portrait.

Right now `onFailure` in `callPurchaseApi` calls itself straight away with the same payment id, with no delay and no limit. On a dead connection that is a tight loop of requests, and the dialog stays up until some response finally arrives. I'll keep an int counter on the activity, reset it to zero in `onPaymentSuccess` just before the first `callPurchaseApi`, and in `onFailure` hide the dialog and test `purchaseRetries++ < 2`. That gives the first attempt plus at most two re-sends. After that I call `insertLead("Purchase Table not Updated")` so the paid purchase leaves a record to follow up. Calling `hideDialog` before each re-send should be fine, because the next call probably shows the dialog again; I still need to confirm that this screen's `callPurchaseApi` does so. I'll use the same pattern in the other course, store and study-material activities. In the counselling view model I'll pass the count down as a defaulted parameter, since there is no activity field there to hold it.

The amount saved in `PurchaseModel` is currently `getTransactionPrice(courseModel.getPrice())` times 100, built from the base price alone. I'll use `getTotalPriceInDouble(courseModel)` instead, which probably matches what the checkout charges, including any selected book or study material. I need to check that its unit agrees with what the backend expects, because the old value was multiplied by 100.

The course fetch reads `getData().get(0)` after a check for null only. An empty list would throw in `onResponse`, so I'll require the list to be non-empty as well. With that guard, an empty result is handled the same way as a null one.

In `onBackPressed`, the fullscreen branch calls `setPortrait()` but then falls through to the `finish()` at the bottom, so one back press both restores portrait and closes the screen. Returning right after `setPortrait()` keeps the activity open. I'll update the comment to say that `finish` now runs on every path except leaving fullscreen.

Tests should cover these cases. Three consecutive network failures should produce exactly three purchase calls and then a single lead insert, and a fresh payment should reset the count. A successful response with an empty data list should not crash. Back pressed in fullscreen should leave the activity running in portrait, and a second back press should navigate and finish as before.